On the order screen, choosing a product variant has no shared top-level step that the variant handlers can call. Picking a variant should close the picker and dismiss the variant state. The product should then carry the variant's name, price and quantity into modifier selection, and its modifiers should load.

Today this file has helpers like formatAmount and the orderItems accessor, plus the defaultWidth constant. The variant selection path used by VariantSelectHandler and OrderItemAction has no top-level function to call, while OrderScreen does the same work inline in its own onVariantPicked. I want one plain function that takes the two callbacks and both MutableStates explicitly, so the lambda classes can pass in what they captured. It clears the picker state, calls onDismiss, and sets the modifier product to a copy built with UiProduct.copy. The copy's name gets " (" + variantName + ")" appended, and it takes the variant's price and qty plus a trailing 0 argument. Finally it calls onLoadModifiers with the product's barcode.

The order matters. The picker is cleared and dismissed before the modifier product is set, and modifiers are requested by the base product's barcode, not the variant's. OrderScreen's local version stays as it is. I'll note that the two must agree. A test should check the resulting display name, price and qty, that picker ends up null, and that onLoadModifiers receives the original barcode.